Registering an extra class on a definition still goes through our homegrown DI layer, which the project is moving off in favour of Koin. After registration, the definition should be resolvable by that extra type within its scope under Koin, with the same chaining behaviour callers rely on.

Today `register` takes the factory's scope data from `factory.scopes()` and appends `clazz` to its `classes`. It then builds a key from `ClassKeys.keyOf(clazz)`, the qualifier value (empty when there is none, giving "classKey::scopeId") and `scopeId`, and calls `module.put(key, factory)`. All of these come from the in-house DI types. With `Definition` becoming an alias for Koin's `KoinDefinition`, I need the Koin equivalents. Those are `beanDefinition.secondaryTypes` for the extra type, `getFullName()` for the class key, `scopeQualifier.value` for the scope part, and `module.indexSecondaryTypes(factory)` to index it. These are internal APIs, so the function needs `@OptIn(KoinInternalApi::class)`, the same way `ScopedViewModelFactory` now opts in.

I let Koin index secondary types itself rather than writing into its map with my own key, because Koin's key format is its own and a hand-built entry could drift from it. That leaves the locally built key unused, so I need to decide whether to drop it and update the doc comment. The null-qualifier path still needs handling. Callers of `Definition` elsewhere probably need checking too. A test should confirm that after `register`, resolving `clazz` from the scope yields the definition, both with and without a qualifier, and that `this` is returned for chaining.